In DIYViewModel.refreshPaging, the local that holds the background Pager is called pagingFlow1. The name says nothing about what the pager holds and hints that other numbered flows exist. It should carry a descriptive name so the paging setup is easier to read and maintain.

Right now refreshPaging builds a Pager with a PagingConfig whose pageSize is 10 and enablePlaceholders is true. It stores that in a local called pagingFlow1, wraps it in WallpaperPagingFlow, and calls cachedIn(viewModelScope) before assigning the result to pagingFlows.value. The "1" suffix hints at a second flow, but there is only one pager here. That is confusing next to the doc comment about the first page fetching 1 item and later pages fetching 10. Those page sizes describe a single pager, not two flows. I'm renaming it backgroundPages because the pager supplies the background wallpaper pages that WallpaperPagingFlow then decorates with a header.

This is a pure rename of a local value. Nothing outside refreshPaging can reference it, so the config, the header transform, and the cachedIn order all stay as they are. The comment about cachedIn running after the header transform still holds. No new test is needed beyond checking that the paging list still loads with a single header.